In the course catalogue, opening a lesson that has no numeric watch record can pass the player a total duration left over from another lesson. The player should get that lesson's own play_duration and a zero watched-time string, so duration and progress are right.

When a catalogue lesson is clicked, this branch reads the lesson's values again: rect, title, id, replay id and strPlay_duration. It resets lecture_at to 0 and then walks rect to fill the launch extras. strTime and strTimes are only assigned inside that walk. If a lesson has no record, or none with a usable number, they keep whatever an earlier loop left in them. The started intent then carries another lesson's total and watched string. The fix is to seed both fields before walking rect: strTime becomes strPlay_duration and strTimes becomes "0". A real record still overwrites them. I am not adding a separate fallback after the loop, because setting defaults first covers null, empty and non-numeric rect in one place. I also update the comment so it says what strTime holds now.

The list row shows the same problem. The catalogue adapter handles a non-null empty record list in neither branch and sets no duration text. It probably needs to treat empty like null and show play_duration through DateUtil.changeMinute. The tests should check several things:
- The second chapter's row reads "时长：40分钟".
- Clicking it sends strTime 2400 and time 0.
- A record-less entry built for the list has strTimes "0".